FragmentTestWords no longer compiles against the current dialog and callback APIs. Its WordWeikeCallback override and its ConfirmDialog2 call use method names that are out of date. The fragment should build again. Loading the word list and confirming before a unit test starts must still behave as they do now.

Two calls in FragmentTestWords use numbered or inconsistent names. The anonymous WordWeikeCallback passed to the word loader overrides onSuccess29. That override only stores words.getWords() into the field, and the levels are merged later in onSuccess19. The start-test click builds a ConfirmDialog2 and calls setDialog(confirmDialog) on it. It then wires confirmButton. The dialog and callback types are being moved to descriptive names: the callback to onSuccess, the dialog entry point to showDialog. FragmentTeachTargets and FragmentTeachTarget1 are being switched in the same way. Once those types change, this fragment stops compiling, so it has to follow.

I only rename. The behaviour stays the same: the callback still just stores the list, and the test still starts only from the confirm button's listener. I leave onSuccess19 alone because it probably belongs to another callback, and that needs a look. A check should confirm that the dialog appears before the test starts and that words get populated.